Callers of the pull-to-refresh layout report how a refresh ended by passing raw numbers to refreshFinish, like 0 and 1. Readers have to guess what each value means. The message list code should state the outcome, success or failure, by name.

Right now LoadMsgListTask's post-load step sets the adapter on fragment.listView and then calls fragment.refreshLayout.refreshFinish(0). The same bare 0 shows up in FragmentRefreshListener and ChatRefreshListener. JobListCallback's error path passes 1. Those numbers only make sense to someone who knows PullToRefreshLayout's internals. The library exposes named constants for these states, SUCCEED and FAIL, so I'll reference them directly instead of adding local constants or comments that could drift from the library's values.

In this file I import com.jingchen.pulltorefresh.PullToRefreshLayout and pass PullToRefreshLayout.SUCCEED. The other call sites get the same treatment. I'm assuming SUCCEED equals 0 and FAIL equals 1, and I should confirm that in the library before relying on it, since behaviour has to stay identical. The null check on fragment.listView and the hideLoadingDialog call stay as they are. No new test is really needed. An existing refresh flow should still finish with the success indicator, and a failed job-list fetch should still show failure.